In BannerClickHandler, the result callback's parameter is called `obj`. That name says nothing about what arrives. I want it to read as the result of the launched activity, in line with the other result handlers. This is about readability only, and behaviour must stay exactly the same.

BannerClickHandler.onActivityResult takes an ActivityResult named `obj` and switches on `this.type`. In case 0 and in the default branch it copies `obj` into a local ActivityResult and checks getResultCode() against -1. On that result, case 0 acts on mainActivity.bannerType and the default branch calls openProfile(). Nothing is wrong with what it does. The generic name just hides that the value is the outcome of the activity the banner click launched. I'm renaming it to `launchResult`, the same name I'm using in the sibling ActivityResult handlers (EarnCoinResultHandler, MainActivityMenuHandler, WebViewResultHandler), so they all read the same way.

I could also drop the local copies and use the parameter directly. I'm leaving them, because that would be a structural change rather than a plain rename. Both branches that read the parameter need to point at the new name. The rename is local to this method and doesn't affect callers or the override. A test only needs to confirm that the OK and non-OK result paths behave as they did before.